The list item class behind each horizontal content-series row on the home page is called MatchItem. Nothing about it relates to matches: it holds a title, click URL, paged items, item width and saved scroll state. The misleading name confuses anyone reading the home feed code. It should be renamed to something that describes a series row.

ContentSeriesHolder keeps a boundItem of type MatchItem. In bind it checks whether the incoming ListItem is a MatchItem, then reads itemWidth and the other row fields from it. HomePageSection builds one of these per content series from the title, click URL, movies, page size, page count, computed grid item width and column count. The class's own doc already calls it a group of content items shown as one horizontal card row, so the name is just wrong. I'm choosing SeriesRowItem because it matches ContentSeriesHolder and the section naming. A plain rename is the right fix, since the fields and behaviour are fine as they are.

Every reference has to move together. That includes the holder's field and instanceof check, HomePageSection's constructor call, and the state fields and constructors in SeriesClickListener, PagedDataCallback and ScrollPositionListener. Comments that mention the old name also need updating: ItemDataWithId's layout note and the callback docs. Afterwards I need a project-wide search for leftover MatchItem references. A test should check that a SeriesRowItem still binds, and that its scroll position and loaded pages restore on rebind.